In the Office 365 restore browser, a Teams folder with more files than fit on one page only ever shows its first page. The Teams listing never reports that more pages exist, so paging stops after the first load and the remaining files cannot be reached or selected for restore. Teams file listings should page through to the end, the same way other folder loads do.

The loader signals "more pages follow" through a negative `result`, and after loading it sets `hasMore = result < 0`. `loadPage` reports that way. The Teams branch calls `folderNode.listFiles` with a zero-based page index (`pageNumber - 1`) and `pageSize`, but ignores its return value and leaves `result` at 0. So every Teams load ends with `hasMore` false, and no further page is ever requested.

`listFiles` already returns an int total. My reading is that it is the overall item count, but that still needs a check in its implementation. I will store it and apply the same sign rule `loadPage` uses. If `(long) pageNumber * pageSize < total`, items remain past this page, so `result` becomes `-total`; otherwise it is `total`. The `long` cast avoids overflow on the product. An exact multiple of `pageSize` on the last page gives false, which is correct, and a total of 0 gives 0.

I won't add a separate flag, because the existing negative-result convention is what `hasMore` reads. A test should cover a Teams folder of a little over one page, an exact multiple, and an empty one, checking `hasMore` after each load.